Several activities call setVisibility with bare integers, 8 for hidden and 0 for shown, instead of the named View visibility constants. In opostos_tela1_en this covers the two dialog panels in cancelar, cliqueNada, the pair-selection code and the setup in onCreate. Readers have to remember what the numbers mean, and some places carry comments explaining them. The calls should use the framework's named values so the intent is clear at each call site. Behaviour must stay exactly as it is now.

Right now opostos_tela1_en hides dialogPanel and dialogPanel2 with setVisibility(8) in cancelar, in cliqueNada and during setup, right after the "Both dialog panels stay hidden until a pair is chosen" comment. It shows them with setVisibility(0) when a pair is picked. Those literals are the values of View.GONE and View.VISIBLE, so the code works. It just reads poorly. Elsewhere the same habit led people to add comments like "8 is View.GONE" to explain the numbers.

I'm replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not switching to INVISIBLE, because 8 means GONE, and changing it would alter layout by keeping the space the panels take. I'm also keeping this a pure substitution rather than pulling the show/hide pairs into a helper, so the change stays easy to check mechanically. The file already uses the View type in its method signatures, so the constants should resolve without new imports, but I still need to confirm that. The same substitution applies in the sibling activities: maiormenor_igual_en, alfabeto_jg_ligarimagens_en, menu_ingles, instrumentos_jg_qualsom_en, vc_jg_escrevavogal_es and probably others. The old explanatory comments can stay for now, since they remain true.

Behaviour should be identical. A test, or a quick manual pass, should confirm three things: both panels are GONE after the activity starts, both become VISIBLE once a pair is chosen, and both return to GONE after cancelar or cliqueNada.